The listener interface for camera devices is called PrintListener, and it is set with setPrintListener. Yet it reports errors, connection and status changes, and file items, not printing. The name misleads anyone wiring up a device. Rename it to DeviceListener throughout, with a matching setter, so callers and tests read correctly.

Today GpUtil keeps a printListener field, and setPrintListener hands the listener to the CamDevice under curIpKey while the others get null. It also calls onStatusChanged for every map entry while holding the map lock. The interface covers onError, onStatusChanged, onConnectionChanged, item downloads and onItemsLoaded, so "Print" describes none of it. I am doing a pure rename of the interface, the setter and GpUtil's field, with no change in behaviour. The field on CamDevice keeps its printListener name for now, because tests such as this WiFi disk test await device.printListener == listener, and renaming it too would widen the change.

Every implementer and caller has to follow: ActivityMain implements the interface and calls the setter in onCreate and onResume, and the Robolectric tests build anonymous or Proxy listeners. In this test the anonymous listener's type and the setter call change. The await on the device field and the fileListServer socket stays as it is. The existing tests already check that the selected device receives the listener, so they are enough once they compile against the new names.